The home screen's download links still point at plain http addresses, and the home-screen tests expect those old links. Every detail screen should hand off https download links instead, and the tests should say so. The review-panel test should also cover the 360 review task and check that its steps show as separate paragraphs of plain text, not as raw HTML.

HomeFragment builds each detail intent with a hard-coded download URL. The 青团社 entry and the others pass "http://files.taskapp.example/..." links. Once those literals become https, the download test in HomeTest breaks, because it taps tv_download and compares the ACTION_VIEW data string with the http form. That expectation has to move to https. ListsTest has the same literals and needs the same edit. The rest of the download test stays as it is: it still checks the action and that the left title button finishes the screen.

The review-panel test currently opens ll_home_10 and checks the 应用宝 task at +0.3元. I am pointing it at ll_home_9 instead. HomeFragment fills that entry with the name "360手机识图标给好评", the desc "给好评领奖励" and money "0.5", so the expected text becomes "+0.5元". The content check changes from "1、下载应用宝应用市场" to "1、下载360应用市场". The old test only looked for fragments and for the absence of "<p", so it could not catch steps being run together. I am adding a check that "找到相对应应用图标" is followed by a blank line and then "3、下载图标一样的应用". That pins the paragraph break, which probably comes from separate paragraph tags in the HTML, as a "\n\n" gap. The "【如图2所示】" and no-"<p" checks stay.